Message interceptors registered for sending and receiving are ignored by the RabbitMQ queues: producers and consumers built through the Rabbit builder never run them. Interceptors should apply to Rabbit queues the same way they are meant to for the other brokers, so cross-cutting handling works whichever broker is configured.

The Rabbit builder formats the define's names and then constructs RabbitProducerQueueImpl with only the template and define. It constructs RabbitConsumerQueueImpl with only the admin, connection factory and define. The send and receive interceptor lists the builder has never reach either implementation, so nothing on the Rabbit path can invoke them. The Htp and Bes builders are being changed in the same way, so I hand each implementation the list that matches its direction: sendInterceptors to the producer and recInterceptors to the consumer. I pass them through the constructor rather than a setter. The consumer constructor already talks to the broker, and an immutable field avoids a window where the queue exists without interceptors.

Inside the consumer, the list only applies when define.isInterceptor() is true; otherwise it is an empty list. The consumer passed to setMessageQueueConsumer is wrapped with QueueBuilder.intercept. The producer probably needs the matching wrapping on send, which I still need to check. Tests against a local broker should pin down that interceptors fire on send and receive. They should also check that they are skipped when the define opts out.